The add-stamp, stamp-position and stamp-settings screens each set up their own toolbar and Up handling, copied nearly line for line. All screens with a toolbar should get the same back-arrow behaviour from one place, so they stay consistent and new screens get it for free.

Right now each of these activities finds R.id.toolbar and makes it the support action bar. Each then turns on the home-as-up arrow behind a null check and overrides onOptionsItemSelected so that android.R.id.home calls finish(). All three already extend StampCamera_BaseActivity, so the shared base is the natural place for this. I am adding a protected helper there that subclasses call after their own setContentView, and moving the Up handling into the base's onOptionsItemSelected. The duplicated overrides and the Toolbar and MenuItem imports can then be deleted.

I am dropping the null check. After setSupportActionBar the action bar should exist, but any layout that lacks a toolbar with that id will now crash, so only screens with one should call the helper. The position screen used to set its title directly on the toolbar. It will now call setTitle(TITLES[stampType]) before setting up the toolbar, and I still need to confirm that AppCompat picks up that activity title. Tests should check that Up finishes each screen and that the position screen shows the right title for each stamp type.